The storage-permission click handler hardcodes the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the SDK level against a bare 23. Both should use the framework's named constants, so the intent is readable and matches the cleanup in the other dialog and activity code.

Right now StoragePermissionClickListener builds its permissions array from a literal permission string. It then checks Build.VERSION.SDK_INT >= 23 before calling activity.requestPermissions with request code 112, and falls through to an else path otherwise. The behaviour is fine. The problem is readability: a reader has to know that 23 is Marshmallow, and a typo in a literal permission string would not be caught at compile time. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and to Build.VERSION_CODES.M. Both resolve to the same values, so nothing changes at runtime.

Related code is getting the same treatment. CertificateDialogs now checks the permission with the Manifest constant against PackageManager.PERMISSION_GRANTED. Using the same constant here keeps the request and the check from drifting apart. Request code 112 stays a bare number. It probably deserves a named constant that the result handler can share too, but that handler still needs a look before I touch it. No test is really needed. At most, a test could confirm the requested permission equals the constant the dialog checks.